The Swing UI code sets font styles with bare integers, for example new Font("SansSerif", 1, 12), where 1 means bold and 0 means plain. This happens in the Foxcast editor window and in the other frames: the main interface, the system message viewer, the status bar overlay and the set-channel dialog. A reader has to remember the AWT style values to know how a label will look, and a wrong digit is easy to miss. Every font style should be written so its meaning is clear on sight. Each font must render exactly as it does today.

In UIFoxcastEditor, the form setup code builds fonts with literal style arguments. jLabel1, jLabel2 and jLabel3 use new java.awt.Font("SansSerif", 1, 12), and jLabel8 and jLabel9 use new java.awt.Font("Tahoma", 1, 11). The 1 is the value of java.awt.Font.BOLD, so these labels are bold. The code is correct, but the second argument is a magic number. Elsewhere the code already names constants such as GroupLayout.DEFAULT_SIZE, so bare style integers stand out. The same pattern runs through MainInterface, UISystemMessageViewer, UIStatusBarOverlay and UISetChannel, which use 0 for plain and 1 for bold.

The fix is to replace each literal with the AWT constant of the same value: 1 becomes Font.BOLD and 0 becomes Font.PLAIN. In this file I use the fully qualified java.awt.Font.BOLD to match how the surrounding code already writes java.awt.Font and java.awt.Color, so no import changes. The other frames already refer to Font by its simple name, so plain Font.BOLD and Font.PLAIN fit there. I am not creating shared font constants or a helper that builds these fonts. That would change the structure of form code that is probably kept in sync with a GUI builder, since the // NOI18N markers and AbsoluteLayout usage suggest generated code. A later regeneration might also bring back the literals, which is worth checking.

There are no behaviour edge cases. The constants are compile-time ints with the same values, so the bytecode is effectively the same and font family, size and style stay unchanged. The only risk is a mistaken mapping, such as writing PLAIN where 1 stood, so I will check each replacement against its original digit. No test covers font styles directly. A simple check is to open each window and confirm the headings are still bold and the text areas still plain. A grep for new Font with a numeric second argument should then find nothing.